The like-toggle code still uses raw numbers where named constants belong. It passes hard-coded integer string resource IDs to getString, 0 as the SharedPreferences mode, and 0 as the Toast duration. These numeric IDs are fragile. They are only valid for one particular build of the resource table, so adding or reordering strings can quietly show the wrong toast text or crash. They are also unreadable for anyone maintaining the code. The toasts should refer to their strings by name and keep their current behaviour.

Right now likeToggle reads "toast_messages_disabled" from the "DeutsiaRadioPrefs" preferences, opened with mode 0. If toasts are not disabled, it shows one of four toasts. On a like it picks one of two messages depending on fromNotification. On an unlike it picks one of two depending on whether the time since likedAt is greater than 300000 ms. Each message is looked up by a literal integer resource ID and shown with duration 0. None of this tells a reader which string is meant. It only works while the generated IDs happen to match.

The fix is to use the app's R class for these. R.string.toast_like_convert covers the notification like, R.string.station_liked the normal like, R.string.toast_like_warning the unlike after more than five minutes, and R.string.station_unliked the quick unlike. Context.MODE_PRIVATE and Toast.LENGTH_SHORT take the place of the bare zeros. Both constants are 0, so behaviour is unchanged. I need to import Context and com.opensource.i2pradio.R, because this file's package differs from the R package. The DialogChoiceListener status strings get the same treatment in parallel, and other call sites probably still need a look.

Each mapping must be checked against strings.xml so that every ID maps to the resource it pointed to before. Each resource must also still take the station-name format argument. A test should drive all four branches and assert the exact toast text. It should also confirm that no toast appears when toast_messages_disabled is true, while the rest of the toggle still runs.